Localized strings in the game are fetched by bare numeric index, for example index 79 for the ammo refill prompt in MenuAmmoPurches. The numbers say nothing about which text they mean, and they break silently if the string table is reordered. These lookups should refer to their text by a readable name instead.

MenuAmmoPurches fills its multiline prompt (control 4 in menuPerchesAmmoContainer) with LocalizedText.gameTextLocalize.elementAt(79). Nothing at the call site says that 79 is the "do you want to refill" question, and other menus repeat the same pattern with 71–78. I am moving all of these to named constants on a shared AllLangText class in com.garlevel.localize. MenuRevive, MenuUpgradesWeapons, the canvas load bar, the billing toasts and AbilitiesOfCharecterManagement get the same treatment, so each file only needs the import plus the swapped argument. I use a central constants class rather than local static finals in each menu so that the table layout is defined in one place.

The constant must hold exactly 79 for this call. If it doesn't, the prompt silently shows another string or runs past the end of the Vector. Some indices, such as 62 in AbilitiesOfCharecterManagement, probably stay numeric for now. A check should compare each constant with the old literal for every language file.